The splash screen and other screens start the next screen through a framework helper whose name, `a_2.a`, says nothing about what it does, which makes navigation code hard to read. Screen launches should go through the clearly named `IntentUtils.startActivity` helper instead, with launch behaviour left unchanged.

Today InitActivity posts a Runnable on a Handler with a 2000 ms delay. That Runnable calls `a_2.a(activity, MainActivity.class)` to open the main screen and then calls `activity.finish()` so the splash does not stay on the back stack. The call works, but its name is unclear. Other screens use the same helper, sometimes with a key and value extra, for example "id" or "phone". I want every screen launch to use the readable `IntentUtils.startActivity` with the same argument shapes. Other unclear helpers, such as the toast, validation and dp-to-px calls, also get readable names.

For this file the only work is swapping the import and the one call. The delay, the `finish()` call, and the comment saying the Runnable runs even after the user leaves all stay as they are. A test should check that MainActivity starts after the delay and that the splash finishes. I should also search the project for any remaining `a_2` imports.